Background tasks give subclasses no typed way to get the value their call() produced once work finishes on the main thread. The default onResult simply discards it. Subclasses such as a root shell runner need that result, typed, so they can report a status code to a callback.

Right now BackgroundTask is a raw Callable wrapped in a FutureTask. The result of call() reaches onResult(Object), whose default body is a no-op, and onPostExecute() takes no arguments. A subclass that wants the value has to override onResult and cast the Object itself. A new shell-command task needs to hand an Integer status code to its ResultCallback, so I want the base class to carry the result type. I'm making BackgroundTask generic in T and adding an onPostExecute(T) overload that starts out as a no-op. Then onResult's default casts the object to T and forwards it there.

The cast is unchecked, so it gets a suppression. A subclass whose call() returns the wrong type fails only when an override of onPostExecute(T) receives the value, so a test should pin that the Integer returned by call() arrives unchanged in onPostExecute(Integer). I'm leaving the no-arg onPostExecute in place, so existing overrides keep compiling. Code that extends BackgroundTask raw keeps compiling too, with raw-type warnings. Overrides of onResult still bypass the new hook, and each of those probably needs a look.